The generated-style deserializers in our DTO classes, such as ConnectServerDto, cast every result of decodeNullableSerializableElement to the field's type by hand, for example to String. The serializer passed in already fixes that type, so the casts are noise that hides the decoding logic and has to be kept in step with the field types. I want these reads cleaned up across the DTOs while decoding behaves exactly as it does now.

Each nullable field in the ConnectServerDto deserializer, including personalDataCancelUri, personalDataDoneUri, personalDataUri, logoResourceIdentifier and registrationDoneUri, is read by calling decodeNullableSerializableElement with the descriptor, the element index, StringSerializer.INSTANCE and the field's previous value. The result is then cast explicitly to String, after which a bit is set in the seen mask. The cast adds nothing. decodeNullableSerializableElement is probably generic over the serializer's type, so the compiler already infers String from StringSerializer.INSTANCE. I still want to confirm that signature before relying on it.

My approach is to drop the casts and leave each assignment, element index, serializer argument and mask bit exactly as it is. I am not adding a helper for these reads. That would spread the change further than needed and make these methods look different from the other DTO deserializers, which follow the same branch-per-index pattern. The same cleanup fits DeviceStatusDto, BeaconEventDto, VisibleIfDto, GeoPositionDto, CartPriceRequestDto, TicketDto and OptimizeJourney. It also covers the reads that are not String, such as the Double altitude and the CartDto and OptimizePrice objects. In each of those the serializer passed in carries the same type.

Runtime behaviour should not change. A null result still assigns null, the previous value is still passed in so a repeated key decodes against it, and unknown indices still throw UnknownFieldException. The main check is that everything compiles with no unchecked warnings. A round-trip decode test should confirm that each nullable field still fills in, or stays null when absent, with the seen mask unchanged.